Our editor tests still carry leftover "Job N" labels: in their class comments and in the project names they pass when opening a diagram, such as "job14". These numbers mean nothing to a reader. Each test should describe its behaviour in plain words and use a project name that says what it covers.

PreferenceTakesEffectTest has a Javadoc that begins "Job 14:". It also opens its editor through DiagramEditor.newProjectContext("job14"). The same pattern runs through the sibling tests: DrillDownTest uses job13, the palette and component tests use job3 and job2, InPlaceEditingTest uses job4, ShowRelatedTest uses job9, and DragAndDropTest uses jobs 10 to 12. These labels probably come from some earlier planning list. Nobody reading the suite can map them to anything. I drop the prefix from the comment and keep the sentence itself. I rename the project to "preference-takes-effect", so the name matches the class and the behaviour.

The project string probably only names a scratch context. The real concern is that each test keeps a distinct name, so two tests never share state. Where a class has several tests, I give each a separate descriptive name, for example with a suffix such as "-refused" or "-errors". The assertions stay untouched. All tests should pass as before, and nothing new needs pinning down.